When a case opened in this session has its only defect deleted and the user then presses Submit, the app does not respond as it should. The user should instead get the usual "No defects added. Please add defect(s) in order to submit a case." message, and the case should stay a draft on the server rather than ending up half-submitted or stuck.

For a case created on the server at Submit (the path taken when `load_Case_details` is false), the submit flow calls `request_add_defect_item(jsonArray_defect_spsp.getJSONArray(current_submit_defect), current_submit_defect)` with no check on the index. Each success in processResponse then posts the next item. Once the only defect is deleted, `jsonArray_defect_spsp` is probably empty. `getJSONArray(0)` therefore has nothing to return, and the flow throws or stalls before it reaches the case submission. The same thing happens whenever the current index has already reached the array length.

I could add a separate client-side empty check, but that would copy logic that the normal Submit path already has. Instead I will guard on `current_submit_defect < jsonArray_defect_spsp.length()`. If no item is left to post, I call `request_Submit_case()` directly, as the Submit button does, so the existing handling produces the no-defects message. I still need to check where that dialog comes from and make sure the case status stays draft.

The test should open a fresh case with one defect, delete it from the item screen, and resume the detail screen. It then checks that the counter reads "0/20", presses Submit, waits for the exact dialog text, and asserts that the server still has the case as "draft".